The Robolectric activity tests each bring their own helpers for waiting on a condition and for letting time pass. The camera play tests borrow `until` and `pause` from CameraPlayActivityTest, and the message tests borrow `await` and `pass` from MsgActivityTest. The result is duplicate helpers with different names for the same job, and a web of cross-test static imports, so one test class depends on another's internals. I want a single shared way to wait for a named condition and to run the clock forward, used the same way by every activity test, so tests read consistently and stop depending on each other.

Right now the doorbell play test leans on CameraPlayActivityTest for `until` (waiting on a labelled condition such as "video and sound", "picture message", "HD stream", "video message") and for `pause` (used with 1500 before pressing back while recording). The 360 camera test and CameraPlayActivityTest itself use the same pair. The message tests such as MsgTfVideoTest use `await` and `pass` from MsgActivityTest. So there are two families of helpers doing the same thing under different names, and tests reach into each other for them.

The cause is simply where the helpers grew up. Each is defined in a test that uses it, and other tests import it from there. Moving `until` into CameraPlayActivityTest's public surface, or picking one of the existing classes as the home, would keep one test class as a utility library for others. TestEnv already supplies shared things like `FRONT_DOOR`, `HALL_360` and `context()`, so it is the natural home. I'll put the two helpers there as `waitFor(label, condition)` and `run(millis)`. The label-plus-lambda shape stays the same, so call sites only change their name.

In this file the work is mechanical. I replace the `until` and `pause` static imports with `TestEnv.waitFor` and `TestEnv.run`, rename every `until(...)` to `waitFor(...)`, and turn `pause(1500)` into `run(1500)`. The other CameraPlayActivityTest imports stay as they are: `assertJpeg`, `field`, `frameWidth`, `gone`, `loudest`, `pick`, `speaker`, `talk` and `voice`, along with the qualified `CameraPlayActivityTest.open` and `back` calls. Those are camera-specific and are not part of this consolidation. The same rename applies in Camera360PlayActivtityTest, in CameraPlayActivityTest and in MsgTfVideoTest. I also need to check any other users of `await` and `pass`.

The semantics must not drift. `waitFor` has to behave like the old `until` and `await`. That probably means advancing the looper and the clock while polling, and failing with the label when the condition never holds, because the assertions after each wait assume the condition really became true. Likewise, `run(1500)` must actually advance scheduled work the way `pause` did. The recording flow depends on that: it checks that back is refused with "Recording, stop recording first", and later that the video file is over 10000 bytes. If the old helpers differed in timeout or polling, I should check which behaviour the camera tests rely on before merging them. Once every caller is migrated, the old definitions in CameraPlayActivityTest and MsgActivityTest should probably be removed.

No new test is needed; the existing suites are the check. They should pass unchanged apart from the renames. It is worth confirming that a condition which is never met still fails with its label, for example "HD stream", rather than hanging, since that is what makes these tests diagnosable.